When the core-data detail test fails, it only reports that an assertion was false. It does not say which text never appeared or what the screen showed instead. The test should wait for the expected title and reason text in the same way as the other approval-detail tests, and when it fails it should report what was expected and what was actually present.

FragmentDeal2CoreDataTest opens a CoreDataDetailActivity and wraps two checks in assertTrue. The first is SignIn.await on the text of selectableTextTwo. The second is Approve.shows on the reason sentence. When either one fails, JUnit only reports that an assertion was false, with no expected text and no actual text. The sibling detail tests (Sqsp, Ncmssb, Urmp, EFTodoList) are moving to a shared FragmentDeal2Test.waitFor helper. It takes either a view and its expected text or an activity and a string to find. I will use it here as well, so all these tests wait the same way and a failure can probably say what was on screen.

Both checks become waitFor calls, one on binding.selectableTextTwo and one on detail. The reason check now waits instead of making a single pass. This matters if the body renders after the title. The opinion assertEquals stays as it is. Once both checks move, assertTrue has no remaining uses, so I drop its import. The test should still confirm the title, the reason sentence and the "请审批" opinion.